On the interviewer's interview screen, the "download Skype" buttons in the header and footer log the user out when tapped, when they should open an app market page for installing Skype. The screen also uses a mix of older helper names for reading API results and filling the list. These should be brought in line with the shared helper and adapter names, so that the fragment stays consistent with the rest of the app.

Right now, both `page_interviewer_interview_header_download_skype` and `page_interviewer_interview_footer_download_skype` fall through to `Utils.forceLogout(getActivity())`. That's plainly the wrong action for a download prompt. Tapping it signs the interviewer out instead of helping them get Skype. The applicant record fragment has the same bug on its fill-complete download button, so I'll route all of these to `Utils.openQqMarket(getActivity())`. That keeps the behaviour the same on every screen. I shouldn't write a new intent inline in each fragment.

The fragment also reads the response with `result.getData()` and `JsonHelper.getJSONArray`, and pushes rows with `adapter.setData`. Sibling screens are moving to `getJsonData`, `getObjectList` and `setItems`, and I'm switching this file to match. The same list-update flow stays in place for both the refresh path and the red-flag clearing path. The `records.clear()` then `addAll` order and the `fullInfo` handling don't move. I still need to check that `getObjectList` returns the kind of list `parseInterviewRecords` accepts, and that the adapter's `setItems` does the same work as `setData`. A test should tap each download button and assert that no logout happens and the market intent fires. It should also check that a successful load still fills the adapter with the parsed records.